The accounts screen code, which handles opening balances, is hard to read and maintain. It uses unclear one- and two-letter names for the dialog builder and its fields, and for the Firestore calls such as getting the instance, picking a collection and document, fetching it, and attaching a listener. It also imports the mode and session preference helpers from a package path that other screens no longer use. This file should use the real, readable dialog and Firebase/Play Services task APIs and the shared prefs package, like the sibling report and transaction screens. It must behave exactly as it does today.

Today the opening-balance dialog is built through `a.a_2`. The title goes into `d` and the content layout into `g`. Four spacing fields, `h`, `j`, `i` and `k`, are set to 0, and `builder.a()` yields the dialog. After a save, the code reaches into `dialog.a` for the builder and then `.c` for the shown `Dialog`, and dismisses it only when both are non-null. The remote branch calls `FirebaseFirestore.b()`, then `db.a("reports").e(frag.companyId).c()`, and attaches `SaveCashFlowListener` through `reportTask.d(k_2.a, …)`. None of these names says what it does. The prefs imports also point at `app.pos.base.common.prefs`, while the sales report screen already imports `app.prefs.ModeChecker` and `app.prefs.SessionPrefs`.

I want to rewrite these in place against the named APIs rather than wrap the odd calls in helpers. The other fragments are being moved the same way, to `FirebaseFirestore.getInstance()`, `collection`/`document`/`get`, `Task<DocumentSnapshot>` and `TaskExecutors.MAIN_THREAD`. A local wrapper would leave this screen as the odd one out. For the dialog I'll use `LibDialog.Builder` with `title`, `view` and the four `viewSpacing*` fields, and `show()`. The dismiss path becomes `dialog.builder.dialog`.

The mapping of `h`/`j`/`i`/`k` to left/right/top/bottom is my reading of the builder. All four are 0, so a mix-up there changes nothing visible. I still want to confirm that `show()` matches what `a()` did: it should both create and display the dialog, not just build it. I'll also keep the double null check before dismissal, because the save path relies on it.

For the task, `d(k_2.a, listener)` corresponds to `addOnCompleteListener` on the main-thread executor. `SaveCashFlowListener` then has to be an `OnCompleteListener<DocumentSnapshot>`. It probably uses the same unclear task and snapshot types inside, so it still needs a look and may need the same treatment. The collection name "reports" and the document id `frag.companyId` stay as they are. Other files that still import the old prefs path will need the same move, or the build breaks once the old package goes.

A test should pin down the following. The dialog title reads "Add your opening " plus the header title plus " balance", and it shows the inflated layout with zero spacing. A successful save dismisses the dialog. The remote path reads the "reports" document keyed by the company id and delivers the result to `SaveCashFlowListener` on the main thread, with the cash flow, cash-in flag and created-date map passed through unchanged.